In the friend-information screen, the local variable that holds the friend-request id taken from the intent is named `idE`, which is unclear and inconsistent with the `"id"` extra it comes from. It should get a plain name so the method is easier to read and maintain, with no change in behaviour.

`Friend_Information()` gets the `Applylist_BeanDao` from the application's DaoSession. It reads the `"id"` string extra into a local called `idE`, logs it under the friend-request-list id tag, and queries `Applylist_BeanDao.Properties.Id.eq(idE)` to fill `App_Ly_List_List`. The odd suffix on `idE` means nothing and makes a reader wonder whether it is a different id from the extra. Renaming it to `id` matches the extra key and the DAO property. The rename only has to touch the declaration, the `Log.e` call and the `where` clause. It is local to the method, so nothing outside it changes.

The behaviour stays exactly the same, including the existing edge case. If the extra is missing, `getStringExtra` returns null and `Log.e` will probably throw on the null message, as it already does today. Fixing that would be a separate change, not part of a rename. A test only needs to confirm that the query for a given intent id still returns the matching apply-list rows.